On the profile edit screen, tapping the check mark beside the phone number does nothing. The sign-in and reset-phone screens treat a tap on that ticked mark as "clear this number". The profile editor should do the same: empty the phone field and hide the mark, so the screens behave alike.

Right now `ClickListener`'s branch for kind 56 states that `ActionClickListener` has no kind for `marketingCheckBox`, so it attaches nothing. The checkbox keeps its own checked state, which `ProfileEditActivity`'s `updateCheckboxVisibility` sets. I'll add route 11 to `ActionClickListener`, casting the target to `ProfileEditBinding2`. If `marketingCheckBox` is checked, the route empties `passwordEdt`, which is oddly named but is the phone field here, and sets the mark to GONE. Otherwise it re-ticks the box, so a stray tap never leaves it unticked. I still need to check whether `isChecked` inside the listener gives the state before or after the widget's own toggle.

The kind-56 branch then creates the listener with the binding and sets it on `marketingCheckBox`. That tap only wires the listener, so the action runs on later taps. A test should wire the listener, tap the ticked mark, and check that the phone field is empty and the mark is gone. Once the field is empty it can't be found by its text, so `AppStart`'s view lookup also needs to match an `EditText` by its hint.